The list-row model these adapters use has moved into the `model` package, and `models.ListItem` no longer exists. The shared thread-local drawable cache is now reached through `app.prayer.ThreadLocalHolder.local` rather than `b0.o_2.a`. AlarmsAdapter still names the old locations, so it has to be brought in line with those moves while its binding behaviour stays exactly the same.

AlarmsAdapter casts each entry of `items` to `models.ListItem` to read `title` and `key` when binding a check row. Defaults depend on the key. "morning_alarm_enabled_key" reads its preference with a default of true. "evening_alarm_enabled_key" also defaults to true. Every other key defaults to false. Before fetching the icon drawable, the adapter also takes a local reference to the thread-local cache through `b0.o_2.a`. The adapters that change alongside this one have already moved: SettingsAdapter to `model.ListItem`, and both SettingsAdapter and DailyTasksAdapter to `app.prayer.ThreadLocalHolder.local`. So this file is probably the one left pointing at the old names and would stop compiling.

My plan is to repoint every cast to `model.ListItem` and the cache reference to `ThreadLocalHolder.local`. I am leaving the branching and the preference defaults alone, because this is a rename and nothing more. I could collapse the repeated `items.get(position)` casts into one local variable, but that would mix a cleanup into a move, so I will not. The `cache` local is never used after it is assigned, but I keep it as the sibling adapters do. It is still worth checking that `model.ListItem` exposes `key` and `title` under those exact names, since SettingsAdapter reads `iconRes` rather than `colorRes` from the moved class. A binding test should confirm the morning and evening keys read as enabled when unset and any other key reads as disabled.